The phone validation in UserValidation, and code near it, casts values to types they already have, such as wrapping the editText field in an EditText cast before calling setError. This clutters the code and draws IDE warnings. Remove the redundant casts without changing validation behaviour.

In the mobile number check, the code trims and normalizes the text. It shows the entermobile error if the result is empty and the validmobile error if it is longer than UserAppConstant.PHONE_LENGTH, shorter than 6, or not all digits. Both error paths cast editText to EditText before setError, yet the same method already calls editText.getText() and editText.requestFocus() with no cast. The variable is probably already typed as EditText, but I should confirm its declaration. If it is, the cast does nothing and only adds noise. Removing it keeps the messages, the bounds and the focus handling exactly as they are.

The same cleanup applies across related classes. LoginActivity has generic findViewById results and a getParcelable extra. LoginPresenterImpl has a String cast on a String. ChoosePaymentMethodPresenter has a null check. The card managers can type onSuccess with RetrofitApiResponse<GetCardListResponse> so getData needs no cast. No new test is needed; existing validation cases, like "55 12 34" passing, should behave as before.